The chat SDK's database only offers DAOs for event types, publishers, invitations, chats, chat messages, local chat state and chat storage. The DAO factory also asks it for DAOs covering smart access registrations, message conditions, timetables, purchased item collections, message templates, shows, the app user, socket state, surveys, chat users, deep links and chat events, and the database has no way to hand those out. Every one of those areas should be reachable from the database the same way the existing ones are, so that code depending on them can be built and wired up.

CloseDatabase_Impl is written by hand, because Room runs here without its annotation processor. For each DAO it keeps a private lazy field built from `this`, overrides the matching abstract accessor on CloseDatabase to return that field's value, and lists the DAO's class with an empty list in the DAO-to-type-converter map. Today only seven DAOs follow this pattern: EventTypeDao, PublisherDao, InvitationDao, ChatDao, ChatMessageDao, LocalChatStateDao and ChatStorageDao. The class comment on CloseDatabase says it holds the tables of the DAOs the code in the build uses. Any call the factory makes for the other areas therefore has nothing to land on.

Twelve accessors are needed: smartAccessDao, conditionDao, timetableDao, purchasedItemCollectionDao, templateDao, showDao, appUserDao, socketDao, surveyDao, userDao, deepLinkDao and eventDao. Each returns a DAO class in the `dao` package. Those classes only hold the RoomDatabase in a @JvmField and carry no queries yet. Their comments say the queries arrive together with the code that makes them. I declare the abstract accessors on CloseDatabase first. The implementation then has to satisfy them, or it won't compile.

One alternative is to let the factory construct these DAOs itself from the database instance, since each constructor only takes a RoomDatabase. I'd rather not, because it would split DAO creation across two places. The existing seven come from the database, and the factory expects names on the database. Another option is a single generic lookup keyed by class, but that breaks the one-accessor-per-DAO shape Room expects and the factory already relies on. So I repeat the established pattern: a lazy field, an override and a converter-map entry for each DAO. I keep the same `lazy { XDao(this) }` form, so each DAO is built at most once per database instance, only on first use, with the default synchronized lazy.

The schema should not grow because of this. The CloseDatabase comment says its tables are those of the DAOs the code in the build uses, and none of the new DAOs has a query. I leave the open-helper delegate and IDENTITY_HASH as they are. When a DAO gains queries, its tables and a new identity hash come with that work, not now. Each new class goes in the converter map with an empty list, like the others, because none of them needs a type converter. Leaving a class out would make the map inconsistent with the accessors that exist.

Order needs some care for readability, not for correctness. I add the new fields, map entries and overrides in the same sequence in all three places, after chatStorageDao, so a missing entry is easy to spot. I also update the CloseDatabase class comment so it states the accessor-to-factory relationship and where the table list comes from. The DAO classes themselves are new files in the `dao` package, and the imports in both database files need the twelve names added.

A test should open the database and call each of the twelve accessors. It should check that each result is non-null, that repeated calls return the same instance, and that the DAO's `database` field is that very database. It should also check that the required-type-converter map contains all nineteen DAO classes, each with an empty list. Finally, it should confirm that opening still succeeds with the unchanged identity hash, so that adding accessors hasn't been mistaken for a schema change.